The GNP token timeout check, which runs a minute after connecting, still reads fields and calls a helper under unclear short names (c0, u, a0, access$179800) from the old session class. It needs to work with the renamed lifecycle handler and its readable members, so it compiles and stays understandable.

Right now c_2 holds an fdyxd and, when run, checks the flag c0 and whether the string u is null or only whitespace. If both hold, it calls the static access$179800 on that session. Any exception is logged through hbfhc.qkduk, tagged with a0. The lifecycle handler is now StateUpdateTask, and it schedules new c_2(this) 60000 ms after each connect. So the constructor and field have to take StateUpdateTask. The reads become tokenPending, pushToken and ownerClass, and the synthetic accessor turns into a direct call to onPushChannelTimeout. That method is probably package-visible. I still need to check that it exists with that name and visibility, and that ownerClass is the tag string.

The condition stays the same on purpose. Whitespace-only tokens still count as missing, and nothing happens while tokenPending is false. The exception message text stays unchanged as well. I am not renaming c_2 itself, because the scheduler already refers to it by that name. A test should pin down both cases. A blank or whitespace token with tokenPending set should cause the timeout handler to run. A real token, or tokenPending being false, should mean the handler never runs.